Several quest tasks each keep a public static list of items that still need buying on the Grand Exchange, which they fill in their shopping-list builders and pass to GrandExchangeFlipper.processOffers. The list has a different name in each task (bankSteps, collectedItems, withdrawSteps), and none of these names says what the list holds. That makes the tasks harder to read, compare and extend, and easy to misuse. Each task's purchase list should have one consistent name that says what it is, with no change in what gets bought or when buying finishes.

In RecipeTask, the field bankSteps is a public static List of IntTriple. buildShoppingList fills it: each entry pairs an item id with a quantity and a third value, probably a price limit, and an entry is added only when the bank lacks the item or holds too few. While buying is true, the main loop hands the list to GrandExchangeFlipper.processOffers. Once its size drops below intConstants[5], the task prints a message and resets buying. Nothing about banking steps happens here. The list is the set of things to purchase.

The name is the real problem. BarrowsTask6 has the same kind of list and also calls it bankSteps. XMarksSpotTask calls it collectedItems, and BarrowsBankTask3 calls it withdrawSteps. All of them fill it inside a method already named buildShoppingList and drain it through processOffers. Someone reading one task can't tell from the name that these are the same thing, and "withdraw" or "collected" suggests the opposite direction of item flow. I'll rename the field to shoppingList in every task so it matches the builder method that fills it.

I also considered pulling the list and the drain-and-check loop into a shared base class or helper. These tasks repeat the pattern closely enough to make that tempting. But the end-of-buying check isn't the same everywhere. RecipeTask compares against intConstants[5], BarrowsTask6 checks size below 1, and XMarksSpotTask goes through isLess with its own constant. The flag names differ too (buying versus running). Merging them would change behaviour or need extra parameters, and that is a larger job than this cleanup. A plain rename keeps every condition exactly as it is.

The field is public static, so code outside these classes may read it, for example status displays or the script's main entry that clears or inspects the lists. I'll search the project for every bankSteps, collectedItems and withdrawSteps reference and update each one. Other tasks I haven't opened yet probably use the same pattern and should get the same name. Because these are fields of different classes, the names only clash within a class, and RecipeTask doesn't seem to already have a shoppingList member. I still need to confirm that for each class. In RecipeTask, every add call in buildShoppingList, the processOffers call and the size check have to switch to the new name together, or the class won't compile.

Behaviour must stay identical. The rename must not alter any item ids, quantities, limits (including DialogLimits.firstLimit), conditions or order of additions. The compiler will catch any reference I miss, but reflection or string-based lookups would not be caught, so I'll grep for the old names as strings as well.

For tests, I'd check that buildShoppingList still adds exactly the same triples for a given bank state. That means an empty bank gives the full list, and a bank holding enough of everything gives none. I'd also check that the buying flag still clears once the list drops below the same threshold as before. These checks pin down that only the identifier changed.